Preference reads across the app go through a second, duplicate set of SharedPrefs getters with a "2" suffix, next to the plain ones. The duplicates should go away so every screen reads stored strings, longs and booleans one consistent way, with unchanged results.

In this activity, loadSavedCoupon reads the saved coupon JSON with SharedPrefs.getString2 and parses it with Gson, falling back to an empty JalvoBexItemData. The mobile-pay path compares the current time against getLong2 of "key.last_check_time" plus 900000 ms (15 minutes) to decide between the password check (3001) and opening the wallet. Other screens do the same thing through getLong2, getString2 and getBoolean2. Since writes already go through putBoolean and friends, the reads should use the plain getString and getLong, with the same pref names and keys.

The change is only a rename if the plain getters return what the "2" ones did, so I still need to check their defaults for missing keys. A missing "key.last_check_time" must still read as a small value so the first visit forces the check. A missing coupon string must still reach Gson in a way that falls back to an empty item. Every other caller of the "2" getters in the project has to move too. A test should cover absent keys and both sides of the 15-minute boundary.